In the home screen fragments, the code that opens the location dropdown loads the "up" arrow icon into a local variable called `downDrawable`. The name says the opposite of what the code does, so anyone reading it can misjudge which arrow shows when. The variable should be renamed to match the icon it holds. Behaviour stays the same.

When the location popup is not showing, each branch fetches `R.drawable.icon_up_small`, stores it in a local named `downDrawable`, and sets it as the right compound drawable of `tview_location` before calling `showAsDropDown(location_layout)`. The resource is correct, since an open dropdown gets the up arrow, but the local's name is wrong. The code near it probably also switches back to a down arrow when the popup closes, and a reader could easily mix the two up. The fix is to rename the local to `upDrawable` in both places in this fragment. I am not changing the resource, because the icon is already right.

The same mislabeled block appears twice in `HomeFragment`, so I rename it there too to keep the fragments consistent. Each local is scoped to its own `if` block, so the rename cannot clash with another variable in the file. Nothing observable changes: the same drawable, the same call order, and `image_arrow` still becomes visible. No new test is needed. A check that opening the dropdown still shows the up icon is enough.